When the app looks for a recent AI avatar result, it crashes if a stored result has no correlation id or if fetching that generation's details fails. One bad history entry should not bring down the screen. Such entries should count as having no model id: record the error and keep checking the remaining results.

In the share flow, the code walks the aiAvatar results in reverse order inside `find`. For each candidate it calls `getGeneration(result.correlation_id!!)` to read `modelId`. A null `correlation_id` throws right there, and so does any exception from the controller call. Either one escapes the coroutine and ends the whole search. The same pattern appears in HomeViewModel's `checkAiProfileAndNavigate` and in SectionDetailViewModel's loop, so I am fixing all three the same way.

I use `correlation_id?.let` so a missing id gives a null `modelId`. I wrap the call in try/catch, log the exception through `ErrorLogger.logThrowable`, and fall back to null. I can't use `runCatching` or a bare `catch (Exception)`, because they would swallow `CancellationException` and break structured concurrency, so that exception gets rethrown first. A null `modelId` presumably makes the candidate fail the later validity check, and the search moves on to the next result.

Tests should cover four cases:
- A result with a null `correlation_id` is skipped without a crash.
- A `getGeneration` failure is logged and the next result is still found.
- Cancellation still propagates.
- A valid later result still wins.